JsonObject is out of step with the shared JSON helpers that the other message types now use for writing, reading and validating. Its serialisation, parsing and validation go through older helper entry points, so the class needs to be brought in line. What is needed: an extension object round-trips its raw JSON values unchanged, string values come back quoted, and putting a non-JSON value with validation on still throws and leaves the map untouched. The count of entries and the key list should behave as before.

Today toJson hands the object to JsonUtil.serialize and passes each stored value through toJsonValue. fromJson goes through JsonUtil.parse and stores each value via fromJsonValue with validation off. putValue checks JsonUtil.isJson when validate is set. The other envelope types build their JSON with JsonUtil.toJson and read it with JsonUtil.fromJson, using the same BiEventHandler and Supplier/TriConsumer shapes. So I am switching JsonObject to those calls rather than keeping a separate path that only this class uses.

The value handling needs care. Stored values are raw JSON text, so on the way out serializeRaw writes them as they are, and a null value becomes the literal "null". On the way in, the reader hands a string value back as its plain content, without quotes. deserializeRaw therefore quotes any value that parses as a string, or does not parse as one JSON value. Numbers, booleans, objects and arrays are kept as they are. For validation, isValid needs exactly one JSON value. If that value parses as a string, the text must begin with a quote. This matters because the underlying parser is lenient and would otherwise accept a bare word like abc. A null input is not valid either.

size and getKeys lean on MapUtil.size and ListUtil.addAll for what are plain collection operations. I am calling size() on the map and addAll on the list directly, while still getting the keys from MapUtil.keys. That probably assumes getMap returns an ordinary map, which I should confirm. Tests should round-trip an object holding a string, a number, a nested object and null. They should check that validated puts reject abc and a two-value text like 1,2 without changing the map, and that size and getKeys match the entries.